The nickname test for job 76 does not follow the path a user takes. It logs in and opens the mine tab. Then it builds the change-nickname page straight from an Intent, and later builds the used-names history page the same way. Because of this, the test would still pass if the settings list's username row, or the used-name button on the nickname page, stopped opening its page. The test should instead reach the nickname page from the settings list's username row, and reach the history page from the nickname page's used-name button. That way the navigation is covered, not just the pages themselves.

Right now NicknameTest calls MineTab.open(), which logs in and taps the mine tab. It then ignores that screen and uses Robolectric.buildActivity with a hand-made Intent for ChangeNicknameActivity. Later it builds ChangeNicknameHistoryActivity directly with no Intent at all. Both pages get tested, but nothing checks that the app's own navigation ever reaches them. The card, the checks and the take-back of an old name are all exercised on activities the test creates itself.

The test helpers now have MineTab.openSettings(). It opens the mine tab, taps the own avatar, follows to SettingsActivityNew and returns the settings RecyclerView. MineTab.row and MineTab.follow already exist. So the nickname page can be reached by tapping the clUsername view inside row 0 of that list, then following to ChangeNicknameActivity. I could also use tapRow with a label text, like the teen-mode test does. But I don't know the username row's exact label, and that row has a known id, ViewIds2.clUsername. Tapping the id on the first row is more direct. It does assume the username row stays at position 0, which I should note as fragile.

For the history page, the nickname page's binding exposes btnUsedName. Tapping it and following to ChangeNicknameHistoryActivity replaces the second buildActivity. One thing to check: by the time I tap it, the DIY activity has already finished. `page` is still the nickname activity from earlier, so its button should still respond. The follow should pick up the history activity that the tap started. If the nickname page reloads after the rename, the history still needs to show two entries, with the current one marked as in use, and the existing awaits cover that.

After this, Intent, Robolectric and RuntimeEnvironment are no longer needed. RecyclerView and ViewIds2 are. The class comment should say the flow starts from the settings list's name. The assertions stay as they are: the "剩余1" count, the rename to "小芝士", two history rows with the first in use, and taking back the old name. What is new is that the test now also fails if either tap stops opening its page.